The dispatcher classes use misleading names. The shared frame buffer is exposed as a "config", and the decoder on the inbound side is stored and set as a "listener", as is the encoder on the outbound side. Those names clash with the real listener list. They make the code hard to read and easy to misuse. The accessor and the setters should carry names that say what they are, so callers wiring up a driver can tell them apart.

In BatchDispatcher the Decoder<Event> lives in a field called listener, and setListener sets it. The class also keeps a separate LinkedList of BatchListenerEntry listeners that actually receive the events. So "listener" means two different things in one class. On top of that, the decode call reads from getConfig(), but DispatchBase just allocates a Buffer once and hands back the same one each time. Nothing about it is configuration. StreamDispatcher has the same confusion with its Encoder, and so do ReaderThread and WriterThread, which share that buffer. I'm renaming rather than adding aliases. That keeps a single public name and makes old callers fail to compile instead of quietly continuing.

The renames have to cover every place together. That means the abstract setters in DispatchBuilder and StreamBuilder, getBuffer in DispatchBase, ReaderThread's constructor, StreamDispatcher's constructor, and CardDriver's wiring. Any other caller of getConfig or setListener still needs a look. Behaviour stays the same. build() still throws MissingHandlerException when no decoder is set. Decode errors still go to onError, and events already queued are still delivered. A test should pin that build() without setDecoder throws. It should also check that getBuffer returns the same instance every time, and that decoded events reach the listeners in order.